The player settings screen builds its four spinner adapters with an opaque one-letter call, d(), to get the context. Nobody reading the code can tell what that call returns, and it differs from the standard fragment API the rest of the app is moving to. The screen should use the normal, readable Fragment accessor, so it is clear and easy to maintain, while the spinners behave as they do now.

PlayerFragment fills a playerNames list with "vlcPlayer" and "exoPlayer". It then creates four identical ArrayAdapter instances with R.layout.spinner_item for the live, movies, series and on-demand spinners, and then calls restoreSelections(). The context for each adapter comes from d(), whose meaning is unclear here. The sibling fragments are switching the same call to getActivity(), and their other odd calls to getContext(), getResources(), getString() and onCreate(). This file should follow the same standard Fragment API.

I use getActivity() rather than getContext() because that is what the other fragments use where d() appeared. It also keeps the adapter bound to the hosting activity's context, which matters for themed spinner layouts. I leave the four separate adapters as they are and do not share one, so the change stays purely a renaming.

getActivity() can return null if the fragment is detached. This code presumably runs during view setup while the fragment is attached, so it is probably fine, but that is worth a check. A quick test should confirm that each spinner still lists both players in order and that restoreSelections() still restores the saved choices.